The quote message class that carries eighteen optional CFD quote fields is built on a message base class, adapter, reader, writer and byte-string type whose names are unclear and that only this code base knows. That ties it to private plumbing, so it cannot be used with the standard Wire runtime or with okio byte strings like other Wire messages. It should run on the public Wire and okio API instead. Any existing message must still encode to, and decode from, exactly the same bytes. It should also support copying back into a builder and redaction the way normal Wire messages do.

Today the quote class extends ykz_2 and keeps its unknown fields in an lvs_2. Its adapter extends crs_2 and its encode, decode and size methods are called ykz, age and dln, working on dvq_2 and dln_2. Field adapters are picked through crs_2.dp, crs_2.yoj and crs_2.crs. Equality goes through coq.age_2.age, and the cached hash is stored in a field called dp. The behaviour itself is plain protobuf: tags 1 and 8 use one Long adapter, tags 12, 13, 17 and 18 use an Integer adapter, tag 10 uses TrdStatus.ADAPTER, and every other tag uses a second Long adapter. Unknown fields are written last.

The only problem is the dependency. None of these names mean anything to a reader, and they keep the class from working with com.squareup.wire. So I will map each type to its Wire counterpart: Message, Message.Builder, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal.equals and okio's ByteString. Each method gets its real name: encode and encodeWithTag, decode, encodedSize and encodedSizeWithTag, beginMessage, nextTag, endMessageAndGetUnknownFields, readUnknownField, buildUnknownFields and addUnknownFields. The cached hash becomes the inherited hashCode field. I am choosing a one-to-one translation over regenerating the class from a schema. That keeps the existing Javadoc, the field order and the hashCode formula, and it changes nothing on the wire.

The per-tag adapter choice is what decides byte compatibility, so I have to pin it down carefully. The comments never call the two Long adapters unsigned and signed. I am mapping the tag 1 and 8 adapter to UINT64, the price adapter to INT64 and the Integer adapter to INT32. All three are varint encodings. Encode, decode and encodedSize must agree tag for tag, so I will change all three together and refresh the comment that lists the adapters.

Extending Wire's Message probably means I must provide newBuilder, and ProtoAdapter probably requires redact. newBuilder copies all eighteen fields plus the unknown fields into a fresh builder. No field is marked redacted, so redact simply rebuilds the message with its unknown fields cleared. An unknown TrdStatus number is a case to watch. The decode path catches ProtoAdapter.EnumConstantNotFoundException and records e.value as a VARINT unknown field on tag 10, which keeps the value instead of dropping it. It also leaves any earlier trdStatus in place, as before. The hash cache still treats zero as "not computed", and equality still compares unknown fields first.

This is not a change to one file. The other quote messages, including QuoteData2, CryptosRealtime and CryptosTick, move the same way and gain newBuilder too. TrdStatus.ADAPTER must end up as a Wire ProtoAdapter, probably through an enum adapter, and I still need to check that. Any caller that used the old method names on these messages or adapters also needs a look.

Tests should fix the wire format. For a message with every tag set, the bytes must match a fixture captured before the move, and decoding those bytes must give an equal object. encodedSize must equal the length of the encoded output. An unknown tag such as 19 and an out-of-range tag 10 value must both survive a decode and encode round trip. newBuilder().build() must equal the original, and redact must return the same fields with no unknown fields.